Adding songs to a playlist or to favourites from the "Add to" screen is unreliable. The confirmation messages ("already in playlist", "added to playlist", "already a favourite", "added to favourites") are shown from the background work that touches the database. A toast raised off the main thread can crash the screen or never appear. These messages should show reliably for both the single-track and multi-track flows, while the database work stays off the main thread. Users need that feedback to know whether the song was actually added.

Both the playlist path and `addingToFavourite` wrap everything in `CoroutineScope(Dispatchers.IO).launch`. That block does the database calls: `isTrackInPlaylist`, `addTrackToPlaylist`, `hasSongPath` and `addFavourite`. Then, still inside the block, it calls `ActivityUtils.showToast(this@AddToScreen, ...)`. So the toast is created on an IO worker thread. A Toast needs a thread with a Looper, so this path can throw, or at best depends on whatever `showToast` does internally. This is the cause of the missing or crashing feedback.

One fix would be to wrap the whole body in `withContext(Dispatchers.Main)`, or to run it on the main scope. That would put the database lookups and inserts back on the UI thread, which is the reason the IO dispatcher is there. Another option is to wrap each toast in its own `withContext(Dispatchers.Main)`. That works, but it repeats the same boilerplate at six call sites, and the favourites-removal coroutine in the UI code has the same need. A single helper in `app.common` that posts the toast to the main thread is cleaner. I'll switch every call site here to `showingMainThreadToast(this@AddToScreen, ...)` and keep the argument shape the same, so the messages themselves do not change.

Edge cases: in the multi-track branch the toast is raised once after the loop, not per track, and that stays as it is. When `intent.extras` is null nothing runs and no toast appears, which is also unchanged. Because the toast is posted rather than shown inline, the activity may already be finishing when it runs. `returnResult` probably finishes the screen right after these actions. The helper should tolerate that, probably by using the application context or checking state, and I need to check how it behaves. The resource string is still resolved on the IO thread via `resources.getString`. That is fine, since reading resources does not need the main thread.

Alongside this, some collaborating code outside the activity needs to call into it. So `tracks`, `addingToFavourite` and `returnResult` lose their `private` modifier, matching the visibility widening happening in the player and track-select screens. I'm also adding a companion `DEFAULT_VALUE = 0`, probably as a shared default for an integer extra or preference read. Where it gets used still needs a look in the callers. Other callers of `ActivityUtils.showToast` from background threads probably need the same treatment, and I should check them.

A test should pin down a few things. First, calling `addingToFavourite` with type `SINGLE_TRACK` shows exactly one toast with `alreadyFavourite` when `hasSongPath` is true, and `addedToFavourite` otherwise. Second, the multi-track branch shows `addedToPlaylist` once after adding every track. Third, no exception is thrown even though the work runs on the IO dispatcher, and the toast is shown on the main looper, for example by idling the main looper under Robolectric and asserting the latest toast text.